When the file picker is rotated or otherwise rebuilt while the "new folder" dialog is open, the dialog comes back with the screen but is cut off from the list. Typing a name and confirming then does nothing: no folder is created. The dialog should survive a rebuild of the screen, keep what the user typed, and still create the folder in the current location when confirmed. This matters because rotating the device mid-dialog is common, and a dialog that silently ignores the confirm button looks broken.

Today `NewFolderFragment.showDialog` always creates a fresh fragment, registers the listener on that instance, and shows it under the tag "dialogfragment_new_folder". The listener is a plain field. When the activity is recreated, the framework restores the dialog fragment from saved state, but that restored instance has no listener. Nothing re-registers one, so confirming the dialog has nowhere to report. That is the bug.

I plan to make the tag a shared constant and have `showDialog` look for an existing fragment under it first. If one is found, it is reused and only given the new listener. Otherwise a new one is created and shown. Then, in `FilePickerFragment`'s creation path, when `savedInstanceState` is present, the fragment is not hidden, and the dialog tag is found in the fragment manager, I call `onNewFolder()` again so the visible list takes over as listener. The `isHidden()` check matters because several picker fragments can exist (one per device), and only the one on screen should claim the dialog. I reuse the existing entry point rather than storing the listener across the rebuild, because a listener is an object reference and cannot be saved in a bundle. Reusing the fragment also means the user's typed input is kept.

A test in `NewFolderFragmentTest` should open the dialog, recreate the activity through its controller, and find the restored dialog by tag. It should then enter "photos", press the positive button, and wait until the directory exists. To do that, `setUp` needs to keep the `ActivityController` instead of discarding it after `get()`.